The vehicle history map screen misbehaves around timing. If the history or map-type event is delivered before the map has finished loading, the screen can fail instead of showing the route. Tapping play before any history is drawn can also fail. Tapping play again during a playback starts a second one, so the marker jumps between two runs. Leaving the screen while history is still loading lets the late result reach a view that is gone. Filtering the vehicle list down to fewer rows than the current choice can crash. Each of these cases should be handled quietly and correctly.

The history arrives through a sticky EventBus subscription. The handler stores it in mResponse and calls getvehicleData straight away, and that probably draws markers onto map. A sticky event can be delivered as soon as the fragment registers, which may come before onMapReady, so map can still be null. The MessageEventValue handler has the same ordering risk: it calls viewmapType without checking map. My fix keeps the data and leaves the drawing to whichever of the two arrives last. The event handlers draw only when map is non-null, and onMapReady draws mResponse if it is already set, next to setTitleValue. I do not want to queue work or re-post the event, because the stored field already carries everything needed. For the map type, onMapReady should already apply the saved preference, but I still need to check that it does.

On imgPlay, playback uses locationMarker, which viewmap only creates while drawing. Before any history is drawn it is null, so the click should do nothing. In animateMarker, every call creates a new Handler and drops the old one while its posted steps keep running. Calling handler.removeMessages(0) first stops the old loop. Whether that catches the posted runnables depends on how they are posted, so that is worth a look. In onDestroyView I also clear disposable, so a history request still in flight does not deliver to a destroyed view. A new view requests it again.

In the trip adapter, row_index can outlive a filter that shrinks the list, so I guard the lookup with its size and keep the earlier choice. Tests should cover: the sticky event arriving before onMapReady, then drawing once the map is ready; play with no history; play tapped twice giving one loop; and binding with a filtered list shorter than row_index.